The request callbacks are hard to read because their handlers are inverted. For dislike reasons, the popup opens from `onFailure` and the server's error message is toasted from `onSuccess`. The same pattern recurs across login, user info, password, regions and profile submission. The success logic should live in the success handler and the error toast in the failure handler, so the code says what it does and new callbacks are not wired backwards.

Today `DislikeReasonCallback` extends `GetDislikeReasonsCallback`. Its `onSuccess` casts the response to `DislikeReasonListResponse` and shows `getMessage()` in a toast. Its `onFailure` casts the same way and builds the `DislikePopup`, placing it above or below the button depending on whether the item is in the lower half of the list. Even the class comment says the popup is shown from `onFailure`. This probably only works because the old base classes invoke these methods in inverted order. Renaming the methods inside this one class would break it unless the dispatching side is fixed too. So I am moving every subclass onto the new per-API listener bases, here `DislikeReasonsListener`, and swapping the bodies so `onSuccess` holds the popup logic and `onFailure` holds the toast.

I still need to check that the new listener really calls `onSuccess` for a good result. Every subclass of the old bases has to move together, or some screen ends up reversed: user profile, mobile check, password check, login, regions and profile submit all need the swap. The method bodies themselves stay the same except that the user profile load now calls `onUserInfoLoaded`, and the comment should be corrected to say `onSuccess`. A test should drive one callback with a successful response and check that the popup appears. It should also drive a failed response and check that only the toast shows.